This map-helper class in com.google.common.collect refers to `mb.c_2` and `g_2.a`, names whose meaning is unclear and that don't fit the surrounding code. The rest of the app is moving to plainly named library APIs. This class should use Guava's standard `Function` type and its usual collection string-builder helper, so it compiles and reads consistently.

Today `b()` and `d()` hand out the `a_2.KEY` and `a_2.VALUE` enum constants, typed as `mb.c_2`. The enum implements that same interface, and its `apply` casts its argument to `Map.Entry`, so anything else throws ClassCastException. `c(Map)` builds a "{key=value, ...}" string on a StringBuilder obtained from `g_2.a(map.size())`. It uses a `first` flag so that ", " appears only between entries and an empty map prints "{}". The problem is the opaque names. Both stand for well-known Guava pieces: a one-method function interface and a size-hinted StringBuilder factory.

I'll import `com.google.common.base.Function` and make it the return type of `b()` and `d()` and the interface of `a_2`. I'll call `Collections2.newStringBuilderForCollection`, though I still need to confirm it exists with that signature. The formatting loop and the apply bodies stay as they are. Callers of `b()` and `d()` that still expect `mb.c_2` need a look. A test should pin down three things: KEY and VALUE extraction, the ClassCastException on a non-entry, and `c` output for empty, single and multi-entry maps.